The member card that opens from a member's avatar in the circle members list wrongly says the user has joined no circles. This happens for a plain member looking at a user like 小安, who is not a match user and so lists no circles. The empty-circle note should only show where it makes sense. It should not appear on a card that has no circle list at all. The existing test should guard this.

The membersByRole test in CircleToolsTest opens NewCircleAllMembersAct with CIRCLE_USER_TYPE 3 and CURRENT_CRICLE_ID 5. It then opens 小安's card from the avatar and waits for the name. It checks that tv_bottom_text_left reads "红利资本" and that the admin button tv_member_fh is not shown. Nothing yet checks empty_circle_text. A card for a user with no circle list could still show the "joined none" note without the test failing. The reason is probably that the card treats "no circles" as "empty list" whether or not the user has a circle list at all. That rule lives in the card's code, and I still need to look at it to confirm.

I'll extend the existing scenario and not write a separate test. 小安 is already on screen, so the added check costs only one assertion. It sits next to the tv_member_fh check and uses the same isShown() style, which also covers a parent view that is hidden. The javadoc should say the card carries no such note. A useful edge case for later is a match user who really has joined zero circles. For that user the note probably should still appear, and this assertion must not pin that case down.